Several activities create throwaway locals (a callback, a Thread) only to use them once on the next line, which adds noise across StepGalleryViewAct and similar classes. The goal is to tidy these call sites so each reads as a single expression, with behaviour unchanged.

In StepGalleryViewAct, fetchLike builds a StepViewCallback into a final local and then passes it straight to app.planStore.fetchLike. The init method likewise assigns a new Thread wrapping StepViewLoadTask to a local named "a" and calls start on the next line. Neither local is read again, so it carries no meaning and only clutters the code. The same pattern shows up in StepGalleryEditAct, GuideAddAct, GuideGridAct, GuideGridViewAct, GuidePublishAct and FileUploadThread. GuideGridViewAct.noSteps also declares a null list only to return it.

I inline each one: the callback becomes the argument expression, and the thread becomes a new Thread(...).start() chain. I keep the separate Thread plus Runnable classes and do not move to an executor. That would change threading semantics, and this is purely a readability pass. Evaluation order and the objects created stay the same, so nothing new needs testing beyond checking that the screens still load their steps and likes.